The map home test for a dispatcher only checks that the news feed starts with the two items the stub server returns. Nothing checks what happens when the server pushes a new feed item over the socket while the map is open. Add test coverage so that a pushed news item shows up in the dispatcher's news list and sits at the top. A regression in live feed updates would then fail the test instead of going unnoticed.

Today the dispatcher test opens the map home, checks the company counters and the NEMT trip count, confirms the news view is visible, and asserts that the news RecyclerView adapter holds 2 items. Then it moves on to clicking a ready-trip marker. The live path, where the socket delivers a "newFeedItem" event and the screen prepends it, is never exercised. A break there would pass silently.

I want to push an event through the stub's socket to the dispatcher's own connection. SocketEndpoints.send takes a user id, so I need the dispatcher's id. I add it as a constant, 5f0000000000000000000004, which should match what the stub server seeds for the dispatcher login. That still needs checking against the stub. The payload probably mirrors the real server shape: a "success" flag set to true and a "notification" object carrying a "message". I build it with Gson's JsonObject. The socket delivery is asynchronous, so I wait with Await.until until the adapter reaches 3 items rather than sleeping for a fixed time.

Counting items alone doesn't prove ordering. The real requirement is that the new item goes on top. To read position 0 I need a laid-out RecyclerView, because Robolectric doesn't lay it out by itself, so I measure and lay it out with explicit bounds. Then I read R.id.news_message from the holder at adapter position 0 and expect "Road closed on Broad St.". If the view id or the payload keys differ in the adapter or the socket handler, the test will show it, and that code needs a look. The marker-click part of the test stays unchanged after this.